The type that the attribution step hands to SdkLifecycleListener.onAttributionComplete, and that the label provider binds and passes to its listeners, is called ErrorView. A view binding for the about list's header row also goes by ErrorView. The shared name suggests an error UI where there is none, and it makes the code confusing to read and search. Give each of the two a name that says what it is.

Right now onAttributionComplete takes an ErrorView. The static dispatchAttributionComplete helper passes it straight to LabelProvider.INSTANCE.getProvider().bindLabels. The class in app.framework.core is an empty marker that carries the attribution's labels and has nothing to do with an error view. The layout binding for info_header_row uses the same simple name. I want to fix the naming itself, and a comment or an import alias would not do that. So I'm renaming the core class to AttributionLabels and changing the parameter here to match. The binding gets its own name, InfoHeaderRowBinding.

The rename has to reach every user. That means WeatherHost's resolve, loadItems, registerListener, bindLabels and applyLabels, along with its listener list. It also covers WeatherServiceResolver.resolve and WeatherApplication, which passes a fresh instance at startup. The parameter name changes from errorView to labels, but the behaviour stays the same. Other implementers of SdkLifecycleListener and the callers of the binding still need checking. The existing test should keep confirming two things: that labels bound at startup can be resolved, and that a later bindLabels reaches a registered listener with the same instance, now typed as AttributionLabels.